The injected members of PayTransactionFragment have misleading names. The transaction controller field is called capabilityHandler, and the holder field is transactionCallbacks, set by a method named injectPayEventHandler. The names should match the injected types so the wiring reads correctly and is easier to maintain.

The fragment has two injected fields. capabilityHandler holds a PayTransactionController and transactionCallbacks holds a TransactionManagerHolder. The members injector sets the holder through injectPayEventHandler. It sets the controller through injectTransactionController, which needs a doc comment to explain that it writes capabilityHandler. Its provider fields, repositoryProvider and eventHandlerProvider, hold an AlertsService and a TransactionManagerHolder. None of these names say what is actually injected. I will name each field, parameter and provider after its type: transactionController, transactionManagerHolder, alertsServiceProvider and transactionManagerHolderProvider. The setter becomes injectTransactionManagerHolder. Once the field matches the method, the explanatory comment can go.

Every call site has to move together. That means the component's injectPayTransactionFragment, the fragment's onViewCreated and onDestroyView, and PayTransactionFragmentStartTransaction, which reads the controller on every call. Other callers of the old names probably need a search. This is a pure rename, so the behaviour and the order of injection stay the same. A test should check that after injection the holder's provider returns the fragment's controller, and that onDestroyView clears it.